The hot zone models have been renamed across the project. The network hot zone entry type is different, and the hot zone, merchant location, hot zone cell and hot spot domain classes use new property names. The hot zone mapper still uses the old names, so it no longer compiles and hot zones cannot be shown to drivers. The mapper needs to match the current models while keeping its behaviour exactly as it is today, including the existing fallbacks and the rule that a missing coordinate rejects the whole response.

Today `toHotZone` takes a `HotZoneResponse` and reads `lat` and `lng`. If either is missing it throws `NullValueException`, which aborts the whole `toHotZones` call. Every other field has a fallback: the starting point id becomes 0, title and description become empty strings, and the merchant locations and cells become empty lists. `toPoints` copies name, lat, lng and description into `merchant`-prefixed properties of `MerchantLocation`. `toWeights` turns `polyline` into `bounds` and `busyness` into `weight`, defaulting to 1.0F. `toHotSpots` fills both `name` and `pin` from `hotSpotTitle`.

The breakage comes from outside this file. The entry type is now `HotspotResponseV3`, which exposes `starting_point_id` and `namedLocations`. `HotZone` now uses `title` and `description`. `MerchantLocation` takes `name`, `lat`, `lng` and `description`. `HotZoneCell` takes `zonePolyline` and `busyness`, and `HotSpot` has a `title` where `pin` used to be. I'm not sure why the starting point id stays in snake_case on the response while the other fields are camelCase. I'll use it as declared rather than rename it here.

I'll rename in place and leave the logic alone. I could add typealiases or keep old-named accessors on the models, but that would leave two vocabularies for the same data. The neighbouring mappers (starting points, shift summary, survey menu, ratings) are being realigned the same way, so direct renames keep this mapper consistent with them. The comment in `toHotSpots` also needs updating, since the title now fills `name` and `title` rather than a pin.

Several edge cases must not change. A null lat or lng must still throw and reject the whole list, not skip one entry. Cell busyness must still default to 1.0F, not 0. Merchant lat and lng are passed through without a fallback, as they are today, so the types on the new `MerchantLocation` should still accept whatever `NamedLocationResponse` provides. The compiler will confirm that. `HotZonesResponse` keeps its import, so how `toHotZones` iterates its entries probably stays the same. I still need to check that its element type is now the V3 entry.

Other code probably reads `hotSpotTitle`, `hotSpotDescription`, `merchantName`, `bounds`, `weight` or `pin`, such as map rendering and the hot spot list, and needs the same renames. Next, I'll search for those names. Tests should map a fully populated response and check every field lands in its renamed property. They should show that a missing lat or lng throws `NullValueException` for the whole batch, and that missing title, description, starting point id, named locations and cells produce "", "", 0 and empty lists. They should check that a null busyness becomes 1.0F, and that `toHotSpots` sets `name` and `title` to the same hot zone title, with a null id.